The subscriber and callback classes are full of explicit casts that no longer do anything. Gson's fromJson results are cast to the target class, and getBinding() results are cast to the concrete binding class, even where the call already returns that type. Because of this, ordinary lines are long and hard to read, and each redundant cast is one more place a maintainer must keep in step with a type signature. I want these casts gone from the callback code, including LotterBuyCallback. The behaviour must stay exactly the same: same fields set, same order, same null handling.

In LotterBuyCallback._onNext the JsonObject goes through GsonUtils.getGson().fromJson with LotterBuyModel.class, and the result is cast back to LotterBuyModel. After that, every view access is written as ((LotterFragmentBuyBinding) lotterBuyActivity.getBinding()) before reaching ivLotterGoods, goodsName, period, couponTotal, amountName or amount. Gson's fromJson(JsonElement, Class<T>) already returns T, so the first cast adds nothing. The binding cast is redundant only if LotterBuyActivity.getBinding() is typed as LotterFragmentBuyBinding, probably through a generic base activity. I still need to confirm that signature before I drop the cast. Otherwise the field accesses will not compile.

The other subscribers follow the same pattern: MyInfoActivity, QrCodeScanActivity and OrderRefundActivity on the binding side, and PublishAd, HomeFeeds, SysUser and the square-list models on the Gson side. Several of them use the project's own GsonUtils.fromJson(Class, String). I'll have to check that this helper is generic in its return type. The same applies to LiveData.getValue() on refundInfoLiveData, to item.t on PriceAttrSectionModel, and to CollectionsKt.first. Each of those casts can only go if the declared type already gives the right class. Where a signature is raw or Object, the cast has to stay, or the declaration gets fixed first.

I'm removing the casts rather than adding typed local variables for the binding. That keeps the change mechanical and the control flow untouched. The null check on lotterBuyModel.lottery stays as it is. So do the showAddress and showCoupon calls and the point at the end where the multi-state view switches. Nothing runtime-visible should change, because a cast to the declared type can never fail. The one risk is compile-time: a cast that was doing real narrowing gets dropped and a field becomes unresolvable.

The compiler is the main test here. A clean build across every touched class shows that each removed cast was redundant. Beyond that, a quick run of the lottery buy screen and one or two of the other flows should confirm that the goods image, title, period, coupon count and amount still fill in as before.